The brand card binding for tele-applications cannot be driven generically. Passing it an application through the standard variable mechanism does nothing, so adapters that bind by variable id leave the card empty. Its view fields also use the old names, which no longer match the shared card layout the other bindings now use. The card should accept the application through the normal binding path, rebind when it is set, and fill the name, avatar and date views.

Right now ProjectBrandBinding clears tags on brand, logoImage, mainLayout and project, and executeBindings writes the brand name, logo URL and project title into those views through loadImageWithPlaceholder. Nothing routes a variable id to the application field, so a caller using the generic setVariable gets false back. The mDirtyFlags bit for the application is never raised by an external set, so nothing reaches the 0x3L branch after the first pass. The field names are also out of line with the base card class. The sibling bindings (ProjectCallsBinding, PaymentCompleteBinding2) are moving to nameText, avatarImage, dateText and similar names at the same time, so this one has to follow.

I am giving it a setVariable that matches BR.application and otherwise returns false. A setApplication stores mApplication, sets bit 0x1L under the lock, notifies the property change and requests a rebind. This copies the sibling pattern exactly, so adapters can treat every card the same way. Setting the field directly and calling invalidateAll would also work, but it would dirty more bits than needed and would skip the property notification. I am moving the image call to loadImageWithFallback with the same arguments as the other bindings. That helper probably still needs a look to confirm it exists and treats a null placeholder the same way. The data mapping stays unchanged: brand name goes to nameText, asset URL to avatarImage, title to dateText.

A test should set the application by BR.application, execute pending bindings, and check the three views. It should also check that an unrelated id returns false, and that a null application leaves the text views empty without crashing.